When one of the combined requests behind a team inbox conversation fails, such as the associated deal request returning a server error, the conversation opens to a blank screen. It should show the usual "Something went wrong. Please try again." error so users know the load failed.

In EmailService, the callback that receives a DomainSmtpData carries straight on in onSuccess: it reads smtpConfigRes and domainRes and builds the result from them. The combined data has a success flag, but onSuccess never checks it. When one part fails, the callback probably still reaches onSuccess with empty or partial responses, and the screen renders nothing instead of an error. I want a failed combination to go through the same path as any other request failure. So at the top of onSuccess, if domainSmtpData.success is false, I call onError with a new HttpException from the uicomponents exceptions package and return. That way the existing error display is reused. Null-checking each field further down would be more scattered and would still let partial data slip through.

I need to import HttpException. A UI test in TeamInboxTest should make the associatedDeal endpoint answer with a 500, open the conversation "Help with login", and wait for the error text.